Logging calls across the codebase build their messages through a string-join helper that sits in `MessageFormatter`, and some call sites use `format` where a plain join is meant. The join helper should be reached consistently from the utility class that is meant to own it. Log output must stay the same.

In this file, `MeetingWebWbUtils` reads `isUsingNewWhiteboardWhenScreenShare` from the default conference context. It logs the value by calling `MessageFormatter.concat` with a label and the boolean, then returns the value. The only dependency on `MessageFormatter` here is that one call and its import. So the fix is to point the import at `ListUtils` and call `ListUtils.concat` with the same two arguments. The method's result and control flow do not change. Keeping a forwarding alias in `MessageFormatter` would leave two ways to do one thing, so I would rather move every caller.

The same switch is needed in the other callers: the fragments, `PageStrategyExecutor`, `ZMWbCanvasLogic`, `ZDiagnosticsApp`, `MarketPromptManager`, the mesh badge sheet and `UiUtils`. `ManageAccountFragment` currently calls `MessageFormatter.format` and moves to `concat`. `UiUtils` also renames `BundleFactory.appendSuffix` to `concat`. I still need to check that `ListUtils.concat` accepts a boolean and gives the same text as before. A small test should check that joining a label with true or false produces the same log string as the old call.